In the deal center coupon list, scrolling sometimes makes a coupon show a validity period or an amount that belongs to a different coupon. Each row should show only its own data. When a coupon has no dates or no amount, those fields should be blank.

The adapter reuses row views through a holder (bonuspiontitem). In getView, tv_termofvalidity is only written inside a conditional branch. That branch splits start_time and end_time on a space, turns the hyphens in each date part into dots, and joins the two with a hyphen. When the condition fails, nothing is written, so the recycled TextView keeps the text from whatever coupon last used that row. tv_number has the same problem. It is set from price in its inner branches, but its outer condition has no else, so it also keeps stale text.

The simplest fix is to add an else branch that sets each field to an empty string. I could hide the views instead, but a later block already toggles tv_moneylabel's visibility. Mixing in more visibility changes makes that block harder to reason about. Clearing the text also keeps the layout stable. A test should bind a row that has data, then rebind the same view for a coupon missing that data, and check that both fields come back empty.